In PersonalizationCompleteFragment's click handler, the intent that opens HomeActivity is held in a local called `intent2`. No other intent is in scope, so the "2" suggests one is missing and makes readers look for it. The variable should get a plain name so the handler reads clearly. How the app navigates must stay exactly the same.

The click handler reads the "from" extra from the hosting activity's intent and builds an intent for HomeActivity. If "from" equals "MainActivity", it adds NEW_TASK and CLEAR_TASK. Otherwise it adds CLEAR_TOP. It then starts the activity, posts a ManualDisconnectEvent and finishes the activity. The only odd part is the name `intent2`. It is the single intent built in this scope, so the suffix carries no meaning.

I'm renaming it to `intent` and leaving everything else alone: the flag choice, the null/empty check through StringUtil, the event post and the finish call. I'm not moving the flag logic into a helper or swapping the string comparison, because this is a naming cleanup and the existing comments already explain the branches. The local is confined to this anonymous listener, so nothing else needs to change. No behavior changes, so a compile and a quick check that both branches still launch home with the same flags is enough.